Reloading the shelf behaves differently depending on where it starts. A pull-to-refresh, or a reload from the main screen or a book menu, can leave the refresh spinner running, skip reloading recent books and skip re-applying the layout mode. The scroll-back-to-top after a refresh is not reliably tied to these reloads either. Every reload path should reload recents, the shelf and the layout in order, then clear the spinner and scroll back as requested.

Today `RefreshAction` reloads by calling `fragment.callResetAsync` directly and scrolls the view to (0, 0) in its callback when `showToast` is set. That skips everything `loadBooks` wraps around the reset: the spinner being turned on, recents loading first, `updateLayoutMode`, and the spinner being cleared unless `keepRefreshing` is set. So a pull-to-refresh probably leaves the indicator spinning and the layout stale. `loadBooks(relayout, keepRefreshing)` is also the public name that MainActivity and the book menus reach for. Those callers probably pass scroll-to-top and toast intent, which do not line up with `relayout` and `keepRefreshing`, but I still need to check each call site.

I want one low-level routine and one entry point for outside callers. I am moving the current body into `refresh(relayout, keepRefreshing, onDone)`, with an `onDone` callback that runs after the layout update and after the spinner is cleared. `RefreshAction` calls `refresh(true, false)` and keeps its scroll logic in `onDone`. `loadBooks(scrollToTop, showToast)` becomes a thin wrapper that builds a `RefreshAction`, so external callers keep the name with the meaning they expect. The fragment's own first load calls `refresh(false, false)` directly, so it does not scroll. Giving `onDone` a default of doing nothing keeps other direct callers simple.

A test should check that after a pull-to-refresh the refresh layout reports not refreshing, recents and layout mode are updated, and the scroll position is back at the top when requested. It should also check that the initial load does not trigger the scroll.